Several Kotlin callers, among them the main screen and the dairy order-saving code, still read session values through the old UserPrefs helper. They should read the same stored values from SessionUtils instead, so there is one source for session data and the cart badge, selected breed and first-launch flag stay consistent.

SessionUtils already reads and writes these session values under its own names: getOrderId, getBeefOrderId, getProductGroupingId, saveSelectedProductIds and the generic string and putBoolean helpers. The callers import prefs.UserPrefs and call it by names like getUserName, getDairyListId, getBeefListId, getCartId, getSelectedBreed, setFirstLaunch and clearDairySelections. I plan to point those imports at app.session.SessionUtils aliased as UserPrefs, so the call sites stay unchanged. That means SessionUtils needs methods under exactly those names, each delegating to the existing accessor so the keys stay in one place. Rewriting every call site would be noisier for no gain. The dairy list id and the cart id both map to getOrderId. The beef list maps to getBeefOrderId. The user name reads "saveUserEmail"/"userEmail" with an empty default, and clearing dairy selections stores an empty string.

I still need to check that the keys the old UserPrefs used match these. Otherwise values saved before the switch would be lost. A test should pin down that each new name returns the same value as the accessor it wraps. It should also check that setFirstLaunch writes "firstLaunch" into SESSION, and that a fresh install gives "" for the user name. The cart badge probably treats "0" as no cart, so I should confirm the order id defaults still produce that.